Choosing a season on the series screen should still switch to that season, but the catalog callback that handles the choice still points at the series view model's old season-selection holder, which the view model no longer exposes in that form. The callback needs to use the holder the view model now provides, so season switching keeps working and the code builds.

In case 6 of CatalogFunctionReference, the callback takes the tapped season number. It reads the current state from SeriesViewModel.seasonSelector, a SeasonSelector, by casting its state to b1_2 and calling getValue(). If that value is a SeriesContent whose seasonNumbers contain the tapped number, and selectedSeason is null or different, it calls select. The season state is now held on the view model's episodeCache field, typed WatchProgressDao, which offers stateFlow and updateProgress instead of state and select. So the reference, the import and the two calls go stale together. I am only rebinding them, not reworking the handler.

I keep the guard exactly as it is. An unknown season is ignored. Re-selecting the current season does nothing. A null selection allows any known season. I leave the local variable name seasonSelector unchanged to keep the change small, though it now names a WatchProgressDao. Other callers of the old field probably need the same update and still need a look. A test should check that updateProgress runs only for a known season that is not already selected, and never when the state is not a SeriesContent.